Editing a bound account through the "修改" confirm dialog still asks the retired service host for the balance. The backend now lives on a new host. The balance refresh should call the getBalance endpoint there, matching the WeChat and Alipay confirm flows, so users see their current balance.

When the user confirms, this listener dismisses the dialog and sets btn_bd to "修改". It then fires one newGet2 request for the balance, passing the uid. The URL and the tag both point at the old host, and the tag is that same URL with activity.toString() appended. This listener does not post to saveTxInfo. So only the balance call needs attention here, while the WeChat and Alipay listeners also move their saveTxInfo posts. Both the URL and the tag have to change together. The tag probably ties the response, or a cancellation, back to the request, so it should keep the same shape of URL plus the activity string.

A shared base-URL constant would tidy up the literals repeated across the three listeners. I'm keeping the literal swap instead so this listener reads the same as its siblings and the change stays small. The rl_close handling stays as it is. Other callers of the old host still need a look. A test should check that the balance request goes to the getBalance path on the new host with the uid argument, and that its tag starts with that same new URL.